The elapsed-time header in `TimeHeaderView.setTime` uses terse local names (`mm`, `m`, `h`) that are easy to misread, since `mm` holds total minutes rather than a minute field. Please rename them to say what they hold, so the hour/minute formatting can be read and maintained safely. Displayed output must not change.

`setTime` takes milliseconds and divides by `1000 * 60` to get a count of whole minutes. It stores that count in `mm`. Then `mm % 60` becomes `m` and `mm / 60` becomes `h`. Each part is zero-padded with a prefix from `m30.㦡("")` when it is below 10, and the two strings are put into `R.string.done_page_time_desc`. The padding call's name is unclear. The trouble is only in the names: `mm` looks like a two-digit minute field, but it holds the total minutes. So I'm renaming to `totalMinutes`, `minutes` and `hours` and leaving the arithmetic, the `>= 10` checks and the padding call exactly as they are.

I'm keeping `hour` and `minute` as the names of the formatted strings, because they are what get passed to the format call. Because the names don't leave the function, nothing else needs to change. Behaviour stays the same, including the fact that hours are not capped at 24. A test should pin down the formatted output for times under ten minutes, exactly an hour, and values where hours reach two or more digits.